Two prospect-person paths have no tests. First, with PDC on, a prospect registered with no gender and no date of birth should take both values when it is later modified. Nothing checks that the modify path adds evidence that never existed rather than only updating what is there. Second, a preferred public office whose location record is cancelled should be refused when a prospect is registered, and again when a prospect is registered as a person with PDC off. Both rules need pinning down so that a regression in either path fails a test.

The prospect tests already cover registration and reading home page details with PDC on and off, and the person tests already refuse a closed public office on the home page modify path. Two gaps remain. One is a prospect whose gender and birth date were never recorded. The other is a location whose record status is cancelled rather than closed, and no test exercises it on the prospect side. I want tests that state the expected outcome for both. If the production code gets either one wrong, the tests will show it and I fix that code next. I do not assume it is already correct.

For the first case I register a prospect built from the usual prospect("Pat", "Moss") helper, but with gender blanked to an empty string and dateOfBirth set to Date.kZeroDate. That is probably how missing evidence looks after registration. I then build a PDCProspectPersonDetails from a fresh, complete prospect("Pat", "Moss") and set the concernRoleID. I copy the sensitivity from the stored concern role so the modify does not trip over a sensitivity mismatch. The modify goes through the PDC-layer factory, which I write with its full package name because the short PDCProspectPersonFactory name already refers to the facade used for reading. The assertions check that the home page now shows BORN and GENDER.MALE. Those should be the helper's defaults, but that still needs a look. This checks that the modify creates the missing evidence instead of silently skipping it.

For the cancelled office I insert a LocationDtls with statusCode RECORDSTATUS.CANCELLED straight into the table store, keyed on locationID. Then I use its id as preferredPublicOfficeContact. Registering the prospect must throw, and I assert that the message contains ERR_PUBLIC_OFFICE_CANCELED. I use contains rather than equals because I am not sure which message catalogue prefix the prospect path reports. The person test can compare the exact BPOMAINTAINPERSON text.

The second half switches PDC off, clears the office to 0 so registration succeeds, and then calls registerProspectPersonAsPerson with the cancelled office. That checks the same validation on the promotion path. The ProspectPersonRegistrationDetails wrapper shares the same dtls object, so setting the office on it changes the registration struct. That is harmless because registration has already run. The edge cases I care about are the two entry points and PDC on versus off. A closed office is already tested, so cancelled is the status still missing.

Alongside this, the person tests get a matching check: with PDC off, modifying a person through the PDC person factory with a cancelled office must fail with BPOMAINTAINPERSON.ERR_PUBLIC_OFFICE_CANCELED. This file needs imports for RECORDSTATUS and LocationDtls. If any of these assertions fail, the cancelled-status check is probably missing from that path's validation, and that is where I look next.